The ringtone list adapter wraps some view lookups in parentheses for no reason, as in the soundWave visibility toggling. It reads as noise and doesn't match idiomatic Kotlin. I want it tidied with no change in behaviour, in line with similar cleanups elsewhere in the app.

In RingtoneAdapter's bind logic, the item compares hashMap[ringtone.id] with ringtone.id. It then either sets ivPlay to ic_play and hides the soundWave LottieAnimationView, or shows soundWave and sets ivPlay to ic_pause. In both branches the findViewById call for soundWave sits inside parentheses before .visibility is assigned. Kotlin doesn't need those parentheses, since the member access binds to the call's result anyway. They only add clutter. Other fragments are getting the same sort of tidy-up: a redundant public modifier, an explicit Runnable wrapper, a var that can be a val.

I'm only dropping the parentheses. I'm not caching the views in ViewHolder fields or switching to view binding, because that would be a wider refactor than a style pass calls for. Behaviour must stay identical: the same views, the same visibility values (INVISIBLE and VISIBLE), the same drawables. No test logic should need to change. A check that the play/pause state still toggles soundWave correctly is enough.